The preview helper class, still called DownloadManager, uses names that describe downloads, but every method acts on the live preview stream. It starts and stops preview, reads the codec and the video width and height, checks for audio and fetches the audio format. Names like getDownloadCount for the width, or isDownloadReady for the call made before a capture and on app exit, mislead anyone reading the preview code. Each public method, its parameters and its doc comments should say what it does to the stream, with behaviour unchanged and every caller updated.

Every method in this class takes a com.icatch.wificam.a.g, calls one or two methods on it, catches the same set of exceptions and returns a default on failure. The names suggest a download: isDownloadReady, getDownloadStatus, getDownloadedCount, getDownloadCount, getDownloadInfo, isDownloadPaused, startDownload and startThumbnailDownload. The callers use them very differently. PreviewMjpg sets previewWidth from getDownloadCount and previewHeight from getDownloadedCount. The audio thread reads the sample rate and channel count from getDownloadInfo and starts only when isDownloadPaused is true. updatePreview picks mjpgPreview or h264Preview from the "status" value, 134 or 41. RtPreview calls isDownloadReady right before a capture and ExitApp calls it on shutdown. So these are preview calls, and the names should say so.

The mapping follows the call sites. stream.a() becomes stopPreview. b().b() becomes getCodec, b().c() becomes getVideoWidth and b().d() becomes getVideoHeight. c() becomes getAudioFormat and d() becomes hasAudio. The start method taking a com.icatch.wificam.a.b.h, which RtPreview builds from the width, height and bitrate parsed out of the stream URL, becomes startPreview. The one taking a com.icatch.wificam.a.b.b, built from 554 and a stream URL, becomes startCustomPreview. The parameters also get clearer names: download becomes stream, item becomes param and options becomes mode. The javadoc follows. The class comment says "preview stream", getCodec notes that 0 on failure looks the same as a real codec of 0, and startPreview refers back to startCustomPreview for the status mapping.

I am keeping the class name and leaving the method bodies alone. Renaming the class would reach into every field declaration and import across the project for no gain in behaviour. Callers already hold the instance under names like previewManager and helper, so the class name is the smaller problem. I also won't keep the old names as deprecated wrappers. The callers are few, so a direct rename is cleaner, and the compiler will flag any call site I miss. I still need to search the project for the old names, including any reflection or string use.

Behaviour has to stay exactly the same. The exception branches, the defaults (false, 0, null, Status.FALSE) and the reading of GlobalInfo.isRecording at the moment of the call all carry over. The comment that the three reader methods each fetch stream.b() separately, so values may come from different moments, still applies to codec, height and width. The old note about guarding against a zero count when computing progress no longer makes sense, so getVideoHeight just says it returns 0 on failure. That 0 still matters, though. PreviewMjpg sizes its buffer at four bytes per pixel from these values, so a failed read gives an empty buffer. That is existing behaviour and I leave it as is.

One call site reads strangely once the new name is in place. isPreviewing in RtPreview returns the result of what will be stopPreview(sessionHandle). The rename exposes this rather than causing it, but the method needs its own look. I won't change its logic here.

Along with the RtPreview, PreviewMjpg and ExitApp call sites, the comments that name the old methods need updating. That includes PreviewMjpg's startPreview javadoc mentioning isDownloadPaused and the updatePreview comment about the "download status". A test should check that each renamed method still delegates to the same underlying call and returns the same default on each exception. It should also pin the start-method mapping: true gives NORMAL, false or a general exception gives FALSE, and exception ab gives the third status as documented. Finally, it should check that getVideoWidth reads c() and getVideoHeight reads d(), so width and height are never swapped.